The contract interfaces in the core module have vague names like MainContract, which give no hint of what each one covers. MainContract is really about vehicle data. The DI factory that supplies its Api should refer to the contract under a name that says so. The code then reads plainly and matches the wider renaming of contracts across the project, such as Remote, Location and Link.

MainModelFactory imports MainContract. It exposes a static create(...) that returns a Factory<MainContract.Api>, and provide() returns MainContract.Api. provide() builds a fresh JMHMainModel through module.createModel, taking the ServiceManager provider's value first and then the CacheManager's. It wraps the result in Preconditions.checkNotNull, so a null model throws NullPointerException. The contract is being renamed to VehicleDataContract, and this factory names the old type in its import, its class comment, the create signature and the provide return type, so those all need to follow. I am only retyping the contract. The class name MainModelFactory, MainModelModule, the JMHMainModel mention and the createModel call stay as they are. Renaming those would widen the change beyond the contract rename that the sibling factories follow, since they keep names like RemoteModelFactory and LinkModelFactory too.

Other code that calls MainModelFactory.create or consumes MainContract.Api probably also needs updating. That likely includes the module's createModel return type, the generated component, and presenters or views that implement or inject the contract. Those still need a look. Behaviour should not change. A test should confirm that provide() still returns a non-null VehicleDataContract.Api, that each call yields a new instance, and that a null from createModel still raises NullPointerException.